The headphone test screen's code is hard to read and maintain. Its key handlers compare raw integers such as 4, 24, 25, 79 and 231, and a doc comment has to explain what each one means. Parameters have meaningless names like i, keyEvent and bundle. findViewById results are cast even though the compiler already infers the view type, and one null check has redundant parentheses. The screen should read clearly on its own, in line with the cleanup happening across the other activities, and the test should behave exactly as it does now.

Today onKeyDown in HeadPhoneTestActivity takes an int named i and a KeyEvent named keyEvent. It compares i against 4, 24, 25 and 79. On 4 it calls onBackPressed. On 24 and 25 it swaps the pultIV image to the plus or minus drawable. On 79 it shows the hook drawable. Any other key returns false. onKeyUp resets pultIV to the neutral headset_remote_hor drawable when the key is 24, 25, 79 or 231, and returns true. The doc comments exist mainly to map those numbers to names. That tells me the numbers themselves are the problem: a reader has to trust the comment, and the comment can drift from the code.

The fix is to name the parameters keyCode and event, which is what the framework's own signature uses, and to compare against the KeyEvent constants. Those are KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_HEADSETHOOK and KEYCODE_VOICE_ASSIST, and their values match the literals the comments already list. After that the comments can drop the number table. They keep only the parts that are not obvious from the code: returning true consumes the volume keys so system volume doesn't change on this screen, and voice assist has a release reset but no pressed image. I considered a switch statement, but the existing if/else chain, with its inverted "not HEADSETHOOK returns false" branch, is fine. Keeping it unchanged means the order of checks and the return values stay exactly as they are.

The casts on findViewById come out everywhere in the file. That covers ivLeftInd, ivRightInd, tvBoth, tvLeft and tvRight in onCreate, tvCableState and tvMicState inside the broadcast receiver, and the pultIV lookups in both key handlers. The generic findViewById infers the type from the assignment target, so the casts are pure noise. One behavioural note stays: a wrong view type at an id would still fail at runtime as a ClassCastException. It just moves into the generic call rather than an explicit cast. Missing ids are unaffected. The receiver still looks the views up on every broadcast, and its comment about a missing id failing there rather than in onCreate stays accurate.

I also rename onCreate's bundle parameter to savedInstanceState. It is only passed through to super.onCreate. In ShowAdMobInterstitialAd I remove the doubled parentheses around the ad_mob_interstitial null check. The ProcessLifecycleOwner STARTED check inside it stays as it is.

This is part of a wider pass over the same kind of noise. EqualizerActivity and AudioTestActivity get the same cast removal, and AudioTestActivity the same parenthesis fix. HeadPhoneActivity switches from the fully qualified InterstitialAd name to a short one, which probably relies on an existing import there that should be confirmed. StartActivity drops a now-unused MediaView import, a redundant String cast on the purchase SKU, and an unused BillingResult local. Those should be kept consistent, but in this file nothing else needs to change. KeyEvent is already imported because it is the parameter type, and no new imports are required.

A test here should pin down that key handling is unchanged. Pressing back should finish or navigate back. Volume up and down should set the plus and minus drawables and return true. The headset hook should set the hook drawable. An unrelated key should return false from onKeyDown. Releasing volume, hook or voice assist should restore the neutral drawable and return true, and releasing other keys should fall through to the existing default. A simple smoke check that the activity inflates, with all five indicator views and the cable and mic TextViews found, covers the cast removal.